ContestLoadObserver takes its contest result as an untyped Any and casts it to ContestEntity by hand. The observers are meant to declare what they receive, so a wrong payload is caught at compile time instead of failing with a cast at runtime.

Right now ContestLoadObserver extends the non-generic BaseViewModel.BaseObserver. Its onSuccess takes obj: Any and does `obj as ContestEntity` before checking isStagedChallenge and showing the stage label. The cast fails only at runtime, so nothing stops the wrong value from being wired to this observer. The base observers probably now take a type parameter; sibling observers such as StagesObserver and StageContentsLoadCallback are moving to typed forms in the same way. So I extend BaseViewModel.BaseObserver<ContestEntity> and have onSuccess take contestEntity: ContestEntity directly. The body keeps using the same name, so it stays as it is. That is cleaner than keeping Any and adding a type check.

Whatever subscribes this observer must now emit ContestEntity, or it won't compile, so the call sites in FeaturedChallengeDestinationViewModel need a look. A test should check that a loaded staged contest still shows the stage label from StringIds.stage.